The four symbol objects (Triforce, Nayru, Din, Farore) set their material's texture from the wrong value, a primitive-type constant, so they depend on whatever texture happens to sit in that slot rather than the symbols texture. They should all draw with the renderer's symbol texture, keeping their colours, so the glyphs look right and the setup reads clearly.

Each symbol material is built as new Material(1, GL10.GL_TRIANGLE_STRIP, colour). The second argument is probably the material's texture slot, since the other code indexes textureIDs by slot, yet here it gets a primitive-type constant. That constant is 5, the same value OuterGear used as a raw faceType for triangle strips. So the symbols only texture correctly if slot 5 happens to hold the symbol glyphs. The primitive type already belongs on faceType, which Objects[0] sets to GL_TRIANGLE_STRIP separately, and that setting stays.

I'll pass GateRenderer.texSymbols, the renderer's symbols texture index, to all four materials. The colours TriforceColor, NayruColor, DinColor and FaroreColor and the count of 1 stay the same. The renderer loads the symbols non-mipmapped, so I should check that this index really points at that load. A test should confirm that each of the four materials refers to the symbols texture slot and that faceType remains a triangle strip.